The elder-mode holding page would fall out of step with the holding page it builds on and with the shared page plumbing. The base pages are being changed to expose their view models, query view model, grid adapters and grid column count as Kotlin properties. The elder refresh-button helper is being changed to be called on the title bar itself, and elder pages are expected to take part in the generated dependency-injection entry point. The elder holding page still uses the old accessor style, so it would no longer fit the base. It needs to keep its existing behaviour while matching the new shape, so the page builds and elder users keep their larger grid and refresh button.

Today HoldingElderPage extends HoldingPage directly, even though it is annotated with @HXPageEntryPoint. It overrides getViewModel and getViewModel2 so that both return the one elderViewModel. It installs three CapitalDisplayGridListAdapter instances through setMarginGridListAdapter, setFinGridListAdapter and setSloGridListAdapter, using the elder string arrays. It keeps its own columnCount, defaulting to 2, behind getGridColumnCount and setGridColumnCount. When it sizes the capital area, it reads getDisplayContent from the current page's adapter and rounds the item count up to whole rows. HoldingPage and its sibling pages are moving to property overrides such as queryViewModel, and elder pages like DayTransactionQueryElderPage are moving to extend their generated Hilt_ class, so this page would be left on an API that no longer matches.

I'll follow the pattern the sibling elder pages already use. The superclass becomes Hilt_HoldingElderPage, which probably still sits on top of HoldingPage; that needs checking, because the rest of the page depends on HoldingPage members such as pageLayouts, currentPosition and refresh. The two view-model getters become overrides of viewModel and queryViewModel, both returning elderViewModel, so the shared-state promise in the class comment still holds. The adapter setters become plain assignments to marginGridListAdapter, finGridListAdapter and sloGridListAdapter. getDisplayContent becomes the displayContent property. The column count becomes an overridden capacity property whose getter and setter still read and write the private columnCount. That way the stored value and its default of 2 stay where they are, and I avoid relying on a backing field in the base. The refresh button moves to the extension form, titleBar.createElderRefreshButton, with refresh() kept as its action.

The row calculation needs care. It must still use ceiling division against the column count, with exact multiples giving no extra row, and it should read capacity everywhere it used the getter, so that a column count set from outside is respected. The cast of the current page layout to LinearLayout and of the adapter to CapitalDisplayGridListAdapter stays as it is.

Other elder pages and the base classes are being moved the same way, so anything that still calls the old accessors on this page needs a look. A test should check three things. First, viewModel and queryViewModel return the same instance. Second, setting capacity changes what the getter returns and the row count used for the capital height, for item counts that do and do not divide evenly. Third, the title-bar button triggers a refresh.